The message classes and their builders in this package are hard to read. Builder factories carry names like access$1300 and access$1400, one field is called e_3, and empty section-marker comments are scattered about. Callers and maintainers can't tell what these members do. The names should state their purpose, and behaviour and wire output must stay exactly the same.

In v, g() and J() get a builder through w.access$1300(). That name says nothing about the method, which only returns new w(). The initialization cache is a byte called e_3, with -1 meaning not yet computed and 1 meaning initialized. The same pattern appears in t and u. There u.access$1400() is the plain factory and u.access$1300(u) is the parse-time build, which throws the parse exception. I'll rename the factories to create(), the parse build to buildParsed, and e_3 to e. I'll also drop the stray "// Constructors", "// Fields" and "// Methods" markers.

The renamed methods are package-level statics, so every caller has to move with them. For v that means g() and J(). In t that means the parse path, i(), j(), getSerializedSize, writeTo and the static default block, plus the assignment in u and the javadoc in t. In v, e doesn't clash with the existing method e(), because fields and methods live in separate namespaces. In t, the field e also doesn't clash with its method e(). Any remaining access$ callers elsewhere still need a look. The tests should confirm that v.f() still returns true, that builders round-trip, and that t serializes field 3 unchanged.